The message-sending path gates on whether the cast context exists, even though what it actually needs is the custom channel. A call made before that channel is ready is not cleanly skipped by this guard. The media-control methods (toggle playback, seek, get position) and the load path also carry null guards that quietly turn misuse into no-ops. The wanted outcome is for each method to gate only on the state it relies on, and to treat the remote media client and a start time as already present.

Right now the method around the session lookup checks `mCastContext != null`. It then takes the session manager and current cast session from that context. What it really depends on is the custom channel, `mHelloWorldChannel`. If the channel is missing while the context exists, the guard lets the call through anyway. I want to gate on the channel instead. That only holds if `mCastContext` is always set whenever the channel is set. Otherwise `mCastContext.getSessionManager()` will throw, so I still need to check where both fields are assigned and cleared.

The three control methods (toggle playback, seek, get stream position) each check `mRemoteMediaClient != null` before `hasMediaSession()`. The load path turns a null `startTime` into 0 before multiplying by 1000. I plan to drop the null check and the null fallback and rely on `hasMediaSession()` and on the caller always sending a start time. This carries real risk. If `mRemoteMediaClient` is null when JavaScript calls play, seek or get position, the code now throws a NullPointerException on the UI thread instead of doing nothing. The get-position method would also never invoke its callback. If `startTime` is a boxed type and arrives as null, unboxing it throws too. So before making this change I need to confirm that the client is assigned during session start and that nothing can call these methods before then or after teardown. I also need to check how `startTime` is declared and what the JavaScript bridge sends. If either fact does not hold, the guards have to stay.

Tests should cover several cases. Sending a message when the channel is null must do nothing. Each control method called with no active session must behave in a defined way. Seek must still turn seconds into milliseconds, so 30 becomes 30000. Get position must still report truncated whole seconds, so 125400 ms becomes 125. Load with a start time of 90 must request 90000 ms.